In the messaging test, every intent the app starts gets a brand-new ZndxMessageService that is created and then given one start command. A real phone keeps one running service that takes every later start. The test should do the same, so that state kept in the service across starts is exercised as it is in the app.

Right now runServices idles the main looper. Then, for each intent from getNextStartedService, it builds a fresh controller with Robolectric.buildService, calls create() and then startCommand(0, 1). So onCreate runs again for every start, and whatever the service set up in an earlier start is lost or built twice. That does not match Android, which creates a running service once and sends later starts to onStartCommand. I'll keep one ServiceController<ZndxMessageService> in a field of the test. I create it on the first intent only, and for every intent, the first included, I call withIntent(intent).startCommand(0, 1). I keep the single instance instead of building more, because rebuilding is the very thing that misleads.

The field belongs to each test instance, and JUnit probably makes a new instance for every test method. So it should reset without help. That still needs a look under the runner in use. The shared helper settle() in StartRun gets the same treatment, but its controller is static. That is why the test application's reset clears StartRun.running along with the other static state of the service. A test should check that a second start reaches the same service without a second onCreate.